The futures order detail screen no longer lines up with its trade activity base class and the cancel-order response class, because their dialog-listener, title and result accessors have been renamed across the trade module. Until this screen follows those names it does not compile, and the cancel confirmation, dialog buttons and screen title stop working. It should behave exactly as before under the new names.

Right now FuturesDetailActivity overrides getConfirmListener, getCancelListener and getActivityTitle from AbstractTradeActivity2. On reply 1005 it shows the "期货撤单成功！" dialog when EntrustCancelRequest.getCancelResult() is non-null. The base class and the request class now use getPositiveClickListener, getNegativeClickListener, getTitleText and getDataSet. The @Override annotations would break the build, and the sibling futures, HK and RZDX screens are being moved to the same names. I could keep the old methods as forwarding aliases, but that leaves two names for one hook, so I am renaming the overrides directly.

Behaviour must not change. The negative listener keeps returning the positive one, whose BUTTON2 branch does nothing, as the comment says, so the call just moves to the new name. The title still comes from titleResId. The cancel check keeps the same null test, but on getDataSet, which I still need to confirm returns the same object getCancelResult did. The other Futures screens and the base class change alongside, and any remaining callers of the old names still need a look. Tests should pin that each method still overrides, that the title resolves from titleResId, and that a non-null dataset on 1005 shows the success dialog.